On the profile tab, tapping the photo album entry opens the master details screen instead of the user's tour photo album. The album is meant to be reached from the profile tab rather than from Settings, so this entry needs to open the album.

In OwnFragment's onClick, the R.id.ll_photo_album case starts MasterDetailsActivity. That looks like a placeholder or a wrong target, because the entry is labelled as the photo album. Meanwhile the Settings screen has its own tour photo album item launching TourPhotoAlbumActivity. That item is being dropped from Settings, so the profile entry becomes the only way in. I simply point the existing case at TourPhotoAlbumActivity. I don't add a new click path, since the view and case are already wired.

Once the case changes, MasterDetailsActivity is unused in this file, so its import goes. TourPhotoAlbumActivity has to resolve here. It is probably in the same package as OwnFragment or already imported, but I still need to check that it compiles. I also need to check whether the Settings layout still shows tv_tour_photo_album as a dead view. A test should confirm that tapping ll_photo_album starts TourPhotoAlbumActivity and no longer starts MasterDetailsActivity.